The shared listener class used across dynamic, chat, login and profile screens is called `a_2`, which says nothing about its role. Readers must guess what `a_2(this, 3)` does. It should get a descriptive name everywhere it is used, with no change in behaviour.

In DynamicDataFragment, initEvents sets `morePopWindow?.itemClickListener` to `a_2(this, 3)`, imported from `androidx.constraintlayout.core.state`. The same class is built with other type codes elsewhere: 4 in DynamicFocusFragment, 7 in UserDynamicFragment, 9 in SearchActivity, 17 and 18 in the login and phone-verify screens, 11 in ProfileActivity. So it is probably one dispatcher that switches on the integer to route a callback to the right host. The name hides that. I'm renaming it to `ListenerDispatcher` rather than splitting it into per-screen listeners, because splitting would change structure and risk behaviour for a purely readability fix.

The class's own declaration has to be renamed too, and so does every import and call site. Comments that mention "a_2 type N" need updating as well. The type codes and constructor arguments stay exactly as they are. A test should confirm that the more-popup item click in this fragment still reaches type-3 handling, and that the project compiles with no remaining references to the old name.